The download screen fragment calls framework and library methods through short, unclear names such as b(), c(), d(), a(...) and f(), where the fragment, request and spice-manager APIs use their normal names. As written it probably fails to build against the real Fragment API, and lifecycle overrides like the view and create callbacks may never run. I want the fragment to use the standard names for setting and reading arguments, getting the activity, the create and view-created lifecycle hooks, and cancelling and executing requests, consistent with the other card fragments. Loading, retrying and the wrong-password toast should keep working.

Right now the fragment builds its arguments with fragment.b(args) and reads them with b(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_download, a(View, Bundle) to find loadingView and failedView, and d(Bundle) to read "card" and "password". The wrong-password toast gets its context from c(). On retry it calls downloadTask.f() and then getJacksonSpiceManager().a(downloadTask, listener). With @Override on these short names, the code depends on a supertype that declares them. Against the standard Fragment class those methods probably do not exist, so the overrides either fail to compile or never get lifecycle calls.

I'll map each call to its real counterpart by signature, not by letter. b is overloaded: with a Bundle it is setArguments, with no arguments it is getArguments. a has two forms: the three-argument one is onCreateView and the two-argument one is onViewCreated, and the super call inside the second must follow. d(Bundle) is onCreate, and c() is getActivity() as the Toast context. On the request, f() becomes cancel(), and the spice manager's a(request, listener) becomes execute. A blind find-and-replace would be wrong here because the same letter means different methods. The sibling editor, magic and upload fragments are being renamed the same way, including extending CardActivity.CardFragment, so the whole set has to agree with the base class. That base class and the other fragments still need a check so nothing keeps calling the old names.

Behaviour should not change. The "Authentication Failed" check still shows error_invalid_password and sends event 98, and a retry still cancels any previous task before starting a new DownloadRequest. A test should check these points. First, newInstance stores card and password, and onCreate reads them back. Second, the view inflates and binds the two note views. Third, the failed-auth path shows the toast and raises event 98. Fourth, a second retry cancels the first request before executing the new one.